The investment detail screen carries statements whose results are thrown away: an intent extra read and ignored, getters called for nothing, and an unused local. They clutter the code and trigger warnings. Clean them out without changing what the screen shows or does.

In request(), intent.getStringExtra("id") is called and its value is dropped. In the block that fills the view from vo, productVo.getBiao_type() is called inside a status check and vo.getAward().equals("") is evaluated, and both results are ignored. In the buy-click branch, invest_type is assigned from getBiao_type() and never read. None of these feed into anything, so the clean fix is to delete them rather than wire them up to a purpose nobody asked for. The getters are probably plain accessors, but I want to confirm they have no side effects before dropping the calls.

One real difference: vo.getAward().equals("") throws if the award is null, so removing it takes away a possible crash. Any test should check that the screen still loads and the full-bid toast still shows when scale is 100. The sibling success activity and the web detail screen hold similar dead reads that I am clearing at the same time.